There is no test showing what happens when the create-plan form is rotated while the budget wheel is open. That interaction can crash or leave the form stuck. We want coverage proving the form is torn down and built again cleanly in that state.

The plan-jobs tests already build the create-plan form with createForm() and flush pending work with idle(). None of them puts the screen through a configuration change while a sheet is showing. Tapping binding.layoutMiddle probably opens the budget wheel as a bottom sheet or dialog. If that sheet holds a reference to the old activity, or re-attaches badly after recreation, a rotation at that moment is where things break.

I'll mirror a rotation with activity.recreate(), calling idle() before and after so the click and the teardown both settle. The assertion is modest: the old instance reports isDestroyed(), so the test pins down that recreation finishes without throwing. It does not check the rebuilt instance, and I'm not asserting that the sheet is showing again, because whether it should be restored still needs a look in the activity's state handling. Nothing outside this test needs to change.